On the driver payments screen, clearing the name search after typing a term that matches nobody should bring back every driver and hide the error message. Today this case is not covered by the tests, so the full list could stay filtered or the error could stay visible without anyone noticing.

The existing test in DriverPaymentsTest types a name into search_name_edit_text and checks that only "Sunil Patil" remains and "Ravi Kumar" drops out. It never tries the reverse path. In that path a term like "zz" matches nobody and probably sets error_text, and then the field is emptied. If the screen only filters on non-empty input, or only hides the error once a later match succeeds, clearing leaves a stale list or a stuck message. That is the same gap the reviews search has with its "No Result" text.

I'll extend this test and not write a new one, because the screen and rows are already set up. I set "zz", then "", then call AppDriver.idle(300) so any debounce can run. The test must pin two things. First, error_text is not shown. Second, the rows contain both drivers. I pass the texts list as the failure message so a miss is easy to read. If the test fails, the screen's filter needs a look so that empty input resets it.